The period and overtime length setters are named as if they take seconds, but they store whatever they get straight into the minutes preferences, while the matching getter returns seconds. Saving the current clock as the period length should survive a round trip through all sports.

In PreferencesManager, getActiveSecPerPeriod reads the "MinutesPerPeriod" preference and multiplies it by 60. setActiveSecPerPeriod and setActiveSecPerOvertime, though, write their argument into the minutes key unchanged, and the base parameter is even called minutes. The contract only holds today because ActivityScoreboard divides currentTime by 1000 * 60 before calling them. The Basket, Futsal, Handball and Waterpolo overrides copy the same pattern. So the name promises seconds, the storage holds minutes, and only one caller knows about the mismatch. I want the setters to honour their names: they take seconds and divide by 60 before storing. Then the scoreboard passes currentTime / 1000.

The other option is to rename the setters to a minutes form. But the getter already speaks seconds, and keeping the pair symmetric is cleaner. Every override has to change together, or some sports would store values 60 times too large. The subclass getters probably also multiply by 60, but I need to check that. Integer division drops any leftover seconds, and a time under 60 seconds is stored as 0, so that needs a look. A test should set N*60 seconds and read back N*60 through the getter for each sport, for both period and overtime.